Loading a texture from a content URI can leave its input stream open whenever decoding fails partway. Separately, a bitmap whose config GLUtils cannot map can make the loader fail outright instead of being converted to a usable format. Streams should always be closed, and any unmappable bitmap should go through the existing conversion so the picture still shows. The playlist's picture loader has the same two patterns and should behave the same way.

In both the bounds pass and the real decode, TextureLoader opens a stream from the content resolver, decodes it and then calls close. If the decode throws, close never runs and the stream leaks, and a slideshow does this for every picture. I'll put each stream in a try-with-resources block so it closes on every exit path. If openInputStream returns null, try-with-resources skips the close, so the later null-image check still handles that case. The file path branch uses decodeFile, which manages its own stream, so it stays as it is.

The other problem is that GLUtils.getInternalFormat is called before the try. The existing comment says getType throws IllegalArgumentException for configs it cannot map, and that exception is what starts the conversion. getInternalFormat probably rejects the same configs, so it throws first, outside the try, and the conversion never runs. I could wrap it in a second try of its own, but moving the call inside the existing try is simpler: if either call throws, the same conversion runs. Its return value is still ignored. PicturePlaylist has the same stream and getInternalFormat patterns, so I'll fix them the same way and update its comment to say that either call can trigger the conversion. A test should check that a bitmap with an unmappable config comes out converted and non-null rather than raising an exception. The new square-image playlist test covers the separate scaling fix.